The orphan holder classes, among them ShimOrphans, carry loose fragments between the delegate field and the first method: bare local-style declarations and stray break/continue statements that sit at class level. They don't parse as Java, so the classes can't even be read by tooling. Clean them up so each class is well-formed again.

In ShimOrphans, right after the public final Object delegate field, there is a run of fragments that belong to no method. Some are declarations like MetricType match, XmlPullParser parser, Resources.Theme theme and ImmutableMap assets. The rest are bare break and continue statements. A break or continue outside a loop or switch is not legal Java, and these declarations read like leftovers from method bodies that are no longer here. It is unclear what any of them were for. withMetric does not touch any of them; it only casts delegate to SyncManager and passes it, with metricName, to a new ShimOrphans. The same debris appears in the sibling classes: TileWrapperOrphans, WearUtilsOrphans, WearableHelperOrphans and others.

I am choosing to delete the fragments rather than wrap them in methods, because nothing seems to use them and rebuilding bodies would mean guessing. The real fields stay, such as delegate here and nodeCache, rpcSender and metricsLogger in ReminderRpcClientOrphans. A few things that look like real static fields, such as STATUS_CODE_MAP, sharedState and appContext, probably go as well. Before deleting them I need to grep for references to each. The check afterwards is simple: each class should parse, and withMetric should still return a ShimOrphans over the delegate.